The pay-password screens call presenter methods and view callbacks whose names have nothing to do with what they do. Changing the pay password goes through submitForm and reports back through showFilterOpen. Closing the screen is showConditionReset. Anyone reading ModifyPayPwdActivity has to trace each call to find out what it means. The presenter methods and view callbacks should be named after the pay-password actions they carry out, with behaviour left exactly as it is.

Right now ModifyPayPwdActivity sends the old and new passwords to conditionPresenter.submitForm. That ends up at repository.changePassword, and on success it calls showFilterOpen. That callback hides the progress, shows the "修改成功" toast and closes the registered activities. showConditionReset finishes the screen. showConditionSaved, showFilterClose and showFilterCleared are empty here. The names look like they were meant for a filter or condition screen, and they don't fit the requests they stand for. So I'm renaming by meaning. submitForm becomes changePayPassword. submitRefund becomes resetPayPasswordWithCode, and confirmPayment becomes setPayPassword. The callbacks become showPayPasswordChanged, showPayPasswordReset, showPayPasswordSet, showPayPasswordVerified and showPasswordFreePayUpdated, matching the repository call each one follows.

I'm renaming instead of adding aliases beside the old names. Two names for each callback would keep the confusion alive. Because this is a rename, ConditionView and every implementer have to change together: ResetPayPwdActivity, MainActivity, HomeFragment, OrderPayActivity, and probably other implementers I still need to check. The class comment, which names the callbacks, needs updating too. Ordering stays as it is. No new check is added: there is still no length check before the call. A test should check that a successful changePassword response reaches showPayPasswordChanged, and that the screen behaves the same as before.